When a logged-out user taps the search bar on the home screen, the login screen opens with the default window transition. It should slide up from the bottom, like other modal-style screens in the app. A regression test should confirm this so the animation does not quietly disappear later. The test file should also use plain imports instead of fully qualified class names.

Right now, tapping tvSearch while logged out opens AppLoginActivity. The existing test, tapsOpenTheLoginScreenWhenLoggedOut, only checks which activity starts. Nothing in the test pins down the transition, so the login screen probably appears with the default animation. The fix itself lives in the fragment's click handling, which is a separate file I still need to look at. Once startActivity has been called there, it should call overridePendingTransition with R.anim.in_from_bottom as the enter animation. I also need to check whether the grid-item tap into login, or other login entry points, should share the same animation, rather than changing only the search path.

In the test, Robolectric can read back the requested animation through shadowOf(activity).getPendingTransitionEnterAnimationResourceId(). I want one assertion directly after the tvSearch click that this equals R.anim.in_from_bottom. I won't assert the exit animation until I've decided what it should be. While I'm editing imports for shadowOf, I'll also tidy failedCategoryReplyShowsItsMsg. It currently spells out com.google.gson.JsonParser and org.robolectric.shadows.ShadowToast in full, so I'll import both and use the short names. That test's behaviour stays the same: the "维护中" toast and the grid count of 7.